The completion handler in FragmentUpdateTask is hard to follow. Its shelf branch and its SKU-report branch both use placeholder locals such as arrayList, arrayList2, arrayList3, arrayList4, result2, photo2, recognizedSkus2, requestMode2 and ordinal2. The constructor for the report fragment takes parameters named str, set and set2. Because of this, a reader cannot tell the current photo list from the snapshot taken before a reset, or the recognized SKUs from the confirmed ones. I want descriptive names throughout, so the two flows can be reviewed and changed safely. Behaviour must stay exactly as it is.

Both non-camera branches of run do the same job. Each takes an uploaded result and a new photo and switches on the request mode's ordinal. For ordinal 1 it appends the photo and selects the last index. For ordinal 0 it copies the existing photos into a fresh list, resets the session, appends the photo and selects index 0. Any other ordinal throws NoWhenBranchMatchedException. The shelf branch then passes the copied list to applyResult. The SKU branch passes it to saveSession when no recognized SKU ids remain, and to applyRecognizedSkus otherwise. The logic is fine. The trouble is that the names say nothing about it.

The hardest part to read is the pair of lists. arrayList is the fragment's live photos list, and arrayList2 is the list of previous photos captured only on the reset path. Swapping them by mistake would be easy. So I'll name them photos and previousPhotos, and in the SKU branch skuPhotos and previousSkuPhotos. The suffixed locals in the second branch (result2, photo2, recognizedSkus2, requestMode2, ordinal2) exist only because both branches share one method scope. I'll give them a sku prefix: skuResult, skuPhoto, skuRecognizedSkus, skuRequestMode, skuOrdinal. I considered splitting each branch into its own private method, which would allow identical short names in both. I'm not doing that here because it changes the method's structure, and this should stay a pure rename that reviews trivially.

The constructor needs the same treatment. Its parameters str, set and set2 become path, recognizedSkus and confirmedSkus. The assignments show that the first Set goes to the field fourth and the second to third, and the SKU branch reads fourth as the recognized set and third as the confirmed set. I'll keep that mapping exactly and not reorder anything, even though the field names fourth and third are themselves unclear. Renaming those fields would reach outside this task. The field reads at the top of each branch are fine as they are.

On edge cases, nothing changes as long as every occurrence is renamed consistently. The reset path still copies before calling resetSession or resetSessionState. That order matters, because previousPhotos has to hold the old contents before the photo list is cleared and reused. The spinner check in the reset path, which moves the category spinner back when its selected position is 6, stays untouched. So do the early returns that call restartStageWork when the binding is missing.

Nothing else should need to change. Renamed locals and constructor parameters are invisible to callers, because Java binds constructor arguments by position. I still want to check that no reflection or annotation depends on parameter names. I'll also look at the other constructors, which are probably elsewhere in the file, in case they have the same placeholder naming.

For tests, a rename shouldn't need new ones. Still, a behavioural test would protect against an accidental swap. On the reset path it should check that the list passed to applyResult or applyRecognizedSkus holds the photos from before the call and that the fragment's list then holds only the new photo at index 0. On the append path it should check that an empty list is passed and the selected index is the last one. For the SKU branch, it should confirm that the second Set passed to the constructor reaches setConfirmedSkuIds and the first reaches updateRecognitionResults.